The prototype model class borrows media-stream names for its fields. frameRate actually holds the sync or transfer state, quality holds upload or download progress, bitrate holds a drawable resource id, and hd, loaded and muted hold list flags. The sync listeners, the unzip thread and the adapter all read and write these misleading names. That makes the upload and download logic hard to follow and easy to misuse. I want the fields and their accessors named for what they mean, with no change in behaviour.

Right now PrototypeSyncListener resets a prototype after a task finishes or fails by calling setFrameRate(0) and setQuality(0), and it stores running progress with setQuality(progress). Nothing in this listener uses frame rate or quality in any media sense. PrototypeAdapter reads getFrameRate() == 4 as uploading and == 1 as downloading, and reads getQuality() as the progress-bar value. So frameRate is really a sync state and quality is really sync progress. The comments in the listener repeat the wrong vocabulary too, and that is the real cost: a reader has to rebuild the mapping before touching any of it.

I'm renaming the fields in ChannelInfo, frameRate to syncState and quality to syncProgress, and updating every caller. I could keep the old accessors and add aliases next to them, but that would leave two names for one value, so a straight rename is cleaner. Along the same lines, bitrate becomes iconResource, hd becomes downloaded, muted becomes createdByMe, and loaded/markLoaded becomes deletedOnServer/markDeletedOnServer. The class's own documentation about which flag starts false and becomes true has to follow. Because the class is Serializable through MediaInfo, renaming fields changes the serialized form. Any persisted or in-flight serialized ChannelInfo probably needs a check.

The call order in this file stays as it is, including the reset before the result-3 branch, so an unknown result still clears progress. Other callers also need updating: UnzipThread, DownloadProgressListener and the adapter. A compile across the project should catch any I miss. A test should pin down that progress callbacks set syncProgress, that completion and error reset both values to 0, and that a finished type-3 task removes its entry.